The Alipay success test in PayConfirmTest only checks that a PayResultActivity would be opened after a "9000" result and the "支付成功" toast. It never shows that the result screen actually comes up and works. The test should confirm that the next screen is the pay result screen, and that once built it shows its "查看订单" part, so that a broken result screen gets caught.

Right now paidAlipayOpensThePayResult keeps the activity returned by payWithAlipay and asserts that AppHost.follow(screen) is an instance of PayResultActivity. That only confirms the class of whatever the helper follows to. It never checks that PayResultActivity can be created from the intent the payment flow actually sends, or that it renders anything. I want to read the started intent directly from the application's shadow with getNextStartedActivity and compare its component class name to PayResultActivity. Then I build that activity with Robolectric.buildActivity using the same intent, set it up, and check that PaymentFixture.showsPart("查看订单") is true.

I build from the real intent rather than a fresh one so that any extras the result screen needs come from the payment code itself. The return value of payWithAlipay is no longer needed, so the call stays only for its side effects. I need imports for shadowOf, Intent, Robolectric and RuntimeEnvironment. If no activity is started, next is null and the test fails with an NPE at the class-name check. That failure is acceptable, though not pretty.